The generated GraphQL response adapters build their nested-object and list wrappers through `k2.Adapters` helpers, one of them called `Adapters.obj` and another `Adapters.c`. These names are unclear and differ from file to file. Each adapter, starting with `DarSummaryAdapter`, should use the Apollo API's own object and list adapter types directly, so it reads like standard Apollo code. Parsing and serialization must not change.

In `DarSummaryAdapter`, `fromJson` loops while `selectName` matches "darData". On each pass it wraps `TotalsAdapter.INSTANCE` through `Adapters.obj(..., false)` and reads the nested object, so the last read wins. After the loop, a null value throws. `toJson` writes the "darData" name and then goes through the same `Adapters.obj(TotalsAdapter.INSTANCE, false)` wrapper. The problem is that this `k2.Adapters` helper layer hides what the wrapper really is. Sibling files make it worse by reaching the same thing as `Adapters.c`. I plan to drop that import and build `ObjectAdapter` from `com.apollographql.apollo3.api` in place. I keep the same wrapped adapter and the same `false` buffering flag on both read and write, so the round-trip symmetry stays as it is.

I am not adding a local alias or helper, because that would only rebuild the layer I am removing. The same swap is needed everywhere `k2.Adapters` is used, including `Adapters.list`, which I will replace with `ListAdapter`. Other callers of `k2.Adapters` still need a look before that class can go. I assume `obj` and `ObjectAdapter` behave the same for a given flag; that is worth confirming. A test should feed a "darData" object through `fromJson` and `toJson` and compare the output. It should also check that a missing key still throws.